The scan screen no longer builds against the updated shared camera delegate, barcode analyzer callbacks and common UI components, because their parameter names and contracts have changed. The scanner needs to keep working as before: it scans within the highlighted area, scans a code only once and adds it to history, mirrors the real torch state, and shows the camera-permission error and snackbar.

Today the fragment builds CameraXDelegate.Dependencies by passing itself as viewLifecycleOwner. It hands the analyzer a callbacks object whose scanAreaViewProvider can return a null currentScanAreaView, whose isScanAllowedProvider calls viewModel.isScanAllowed(), and whose onScanned calls setScanAllowed(false) and then emits AddToHistory. It passes an empty onBarcodeError. The torch observer receives both the delegate and the lifecycle owner. The updated delegate now takes the fragment itself, plus imageAnalyzerCallbacks with scanViewArea, isScanningAllowed and onResult, and onCameraInitException. Because the delegate now holds the fragment, observeTorchStateLiveData only needs viewLifecycleOwner.

I am mapping each one directly and keeping the behaviour the same. The one change in meaning is that scanViewArea has to be non-null. Before the overlay is laid out, I return a zero-size ScanViewArea. I still need to check that the analyzer treats a zero-size area as "nothing in range" and not as "everything". Scan permission also becomes a mutable property, so the view model has to change too. I am also updating the Compose screen to the renamed app bar, error and snackbar parameters. Tests should check three things: a single result disables further scanning and emits AddToHistory once, torch on and off map to the right flashlight effects, and a missing scan area does not crash.